On the news details screen, tapping the bookmark icon leaves the icon and the recorded bookmark state out of step: the stored state ends up the opposite of what the icon shows. The other bookmark path can also update an icon other than the one it was given. Both should agree.

In the click handler, the code picks an image from bookmarkResult (empty_bookmark_white in one branch) and sets it on bookmarkIcon. It then posts the same bookmarkResult to newsDetailsViewModel.isBookMarked. The icon is drawn as the state the click leads to, which probably means bookmarkResult holds the state before the toggle. So the view model gets the old value while the user sees the new one. I want the view model to follow the icon, so I post the negation, !bookmarkResult, and update the comment to say why. I will not flip the image selection instead, because the icon already looks right to the user.

The second handler has a view parameter but writes to the fragment's bookmarkIcon field. With several pages, that field may point to another page's icon. Setting the image on view keeps the update on the icon that was passed in. That handler still posts bookmarkResult unchanged, and I should check that this matches its caller's meaning. A test should tap the bookmark from each starting state and check that the icon and isBookMarked match.